Ad settings are read from two classes in the core package, AdConfig and AdConfig2. NativeAdManager and the fragments and activities that decide when to refresh ads go through AdConfig2, while other code already imports AdConfig. Having two entry points for the same configuration makes it unclear which one is authoritative. It also invites drift between them. All callers should read the native switch, the ad order and the refresh interval from AdConfig alone. Ad behaviour should stay exactly as it is today.

NativeAdManager imports both AdConfig and AdConfig2. Its AdConfig2 calls are getNativeSwitch(context, 0) and getAdOrder(). It uses getNativeSwitch in showAd and showAdAtIndex to decide whether to inflate a native layout; a value of "0" means off. It splits getAdOrder() on commas to find the last index in the waterfall, in showAdAtIndex and in fallThroughToNext, before handing off to showSecondaryAd or showPrimaryAd with index + 1. SmsFragment, StatisticFragment, ShortcutsFragment, AppsFragment and ZhiActivity read AdConfig2.getAdRefreshInterval() to decide whether enough seconds have passed to reload an ad on resume.

The problem is duplication, not a runtime fault. Two config classes expose the same accessors, and callers pick one or the other. I want AdConfig to be the single source. I need to confirm that it already offers getNativeSwitch(Context, int), getAdOrder() and getAdRefreshInterval() with the same return types (strings) and the same meaning. If it lacks any of them, I have to move them over so the call sites compile unchanged in shape. I could go the other way and point everything at AdConfig2, but AdConfig is the established name, and NativeAdManager already imports it. Consolidating onto it leaves fewer stray references.

Behaviour must stay identical. The comparisons stay as they are: `!=` against the last index in the early-exit branches, `<` in the fall-through branches. The fragments keep `>`, while ZhiActivity keeps `>=` for the banner check, as its comment notes. Integer.valueOf(...) * 1000 is still int arithmetic. All I am changing is where the values come from. One edge case is whether AdConfig and AdConfig2 read the same stored keys and defaults. If AdConfig2's getAdOrder returns a different default or format, for example an empty string, split(",") would give length 1. The fall-through would then stop at index 0. I need to compare the two implementations before swapping.

Besides NativeAdManager, I have to update the fragments and ZhiActivity imports and calls. I also have to search the rest of the project for any remaining AdConfig2 references. AdConfig2 itself can probably be deleted once nothing imports it, and a clean build will confirm that.

A test should check that for a given stored configuration, AdConfig.getNativeSwitch, getAdOrder and getAdRefreshInterval return what AdConfig2 used to return. It should also pin the waterfall boundary: with an order of N entries, index N−1 does not call the next network and lower indices do. Finally it should cover the refresh threshold around interval × 1000 ms, including the `>=` versus `>` distinction at exactly the interval.